Decoding JSON arrays into short[], int[] or float[] fails when the parsed list holds a different numeric type than the target. For example, integers read from the wire usually arrive as Long values, and that breaks the conversion with a ClassCastException. Any list of numbers should convert into these primitive arrays, narrowed to the target type, so that real-world JSON input decodes reliably.

The short, int and float array converters in XJSONConverter cast the incoming value to a list of the exact boxed type (List<Short>, List<Integer>, List<Float>). They then rely on auto-unboxing inside the enhanced for loop. Generics are erased, so the cast itself succeeds. The failure comes on element access: a Long or Double element cast to Short, Integer or Float throws ClassCastException. The existing comments even admit that Long values fail. The parser probably produces Long for integral values and Double for fractional ones, so these converters break on ordinary input.

The smallest general fix is to treat the list as List<Number> and call shortValue(), intValue() or floatValue() on each element. This accepts any numeric boxed type without special-casing Long or Double. Narrowing follows Java's primitive rules: Long values out of range for short or int wrap, and a fractional value is truncated toward zero. I'm accepting that rather than adding range checks. A null element still throws NullPointerException, now from the method call instead of from unboxing. The stale comments should be updated to match. Tests should check that lists of Long and Double convert correctly into each of the three array types, and that a list already holding the exact boxed type still works.